Admins have no command for managing the plugin while it runs. They cannot reload edited rules and settings, look up a player's acceptance record (including players who are offline), reset a player, or check for updates on demand. They need `/atr` with the subcommands `reload`, `player <name>`, `reset <name>` and `update`. Each subcommand should be permission-gated.

In onEnable the plugin registers one RulesCommandHandler as executor for rules, atrnext, atrback, atraccept, atrdeny and atrpublic. It then registers the PlaceholderAPI expansion if that plugin is present. No executor is set for an admin "atr" command. I'm putting the admin logic in its own CommandExecutor, AdminCommandHandler, and not folding it into the rules loop, because its permission model is different. Every subcommand needs atr.admin.atr plus its own permission. Bare `player` or `reset`, or an unknown subcommand, returns false so Bukkit prints the usage.

The wiring is one getCommand("atr").setExecutor(...) line that takes the masterHandler. The "atr" command probably still needs declaring in plugin.yml with a matching usage string, or getCommand returns null. Tests should cover several things. Reload should pick up the edited rules version and RulesPerPage. Player info should work for a player who has left, and an unknown name should get getNoPlayer(). Reset should re-restrict an online player. Update should report the current version. Missing permissions should be refused.